Several save and publish screens (the invitation post, adding goods, editing a shop, editing user info) each repeat the same request-result handling. They dismiss the progress dialog, check for code 200, toast the server message or the failure text, and only then run their own success logic. This duplication is easy to get subtly wrong. The screens should share one behaviour, and each should state only what happens on success.

Right now `InvitationActivity` enqueues `setInvitation` with an anonymous `MyCallBack<JsonResultBase>`. In `onSuccessful` it calls `dismissProgressDialog()` and checks `result.getCode() == 200`. On success it toasts "发布成功", sets RESULT_OK and finishes. On any other code it toasts `result.getMessage()`. `onFailure` dismisses the dialog and toasts the error text. `AddGoodsActivity`, `EditShopActivity` and `UserInfoEditActivity` carry near-identical copies. Only the success branch differs between them.

I'll route all of them through a shared abstract callback, `ReleasePhotoGrid.SaveCallBack`. It is built with the context and owns the dialog dismissal, the 200 check and both error toasts. Each screen then overrides only `onSaved`. I'm putting it next to the other helpers I'm gathering in `ReleasePhotoGrid` rather than in a new base class, so activities keep extending `BaseActivity`. Two things are easy to lose and need care. First, the callback must still dismiss the progress dialog, so `SaveCallBack` needs a way to reach it from the context, probably through `BaseActivity`. Second, in the failure path the server message must still be shown. With the shared callback in place, the `MyCallBack` import in this file becomes unused and goes. A test should pin down that a 200 response toasts, sets RESULT_OK and finishes. It should also pin down that a non-200 response or a network failure dismisses the dialog, toasts the message and keeps the activity open.